Dates written into this result are converted to client time using the user id held in the static SESSION. Because that session is shared across all threads, one request's writeSession overwrites another's, so concurrent requests can get dates converted for the wrong user. Each thread should use the session it set itself, and the same fix is needed in the sibling result classes.

Right now __CenOpePaDiEvolParam__.SESSION is a single static Session. writeSession replaces it for every instance and for GraphReg, and the date setter calls SESSION.getUser().getId() before storing the converted date. Two requests on different threads race: whichever calls writeSession last decides whose time zone both use. The field's initializer is an anonymous Session with an initialValue() method, which is unclear as a Session but reads like a thread-local that was never made one. So I am making SESSION an InheritableThreadLocal<Session>, keeping that initialValue. writeSession becomes set, readSession becomes get, and the setter reads SESSION.get(). I use the inheritable variant so threads spawned by a request still see its session instead of a blank default.

Edge cases: a thread that never calls writeSession gets a fresh Session, probably with no user, so getUser().getId() can still throw. Pooled threads keep whatever session they last set, so a stale user can carry over unless writeSession runs first. Child threads share the parent's Session object, not a copy. The same pattern exists in the other result classes, and any direct reader of SESSION needs .get(). A test should run two threads with different users and check each converted date uses its own user, plus a child-thread inheritance case.